In BaseFragment, some parameter names are misleading or vague. The RelativeLayout overload of addTopMargin takes a parameter called linearLayout, and onEventMainThread names its string Str. Both should be renamed to say what they hold, with no change in behaviour, as part of a wider naming cleanup.

The two addTopMargin overloads share a body, and the RelativeLayout one looks like a copy of the LinearLayout one. Its parameter was never renamed and is still called linearLayout. A reader could take it for a LinearLayout when it is a RelativeLayout. I'll call it relativeLayout. The LinearLayout.LayoutParams it builds stays as it is, because that is about the parent container and not this parameter. In onEventMainThread the parameter is Str, capitalised like a type. I'll rename it msg and update the @param tag in the Javadoc to match, so the comment doesn't point at a name that no longer exists.

Parameter names are not part of a Java method's signature, so overrides in subclasses and the @Subscribe registration are not affected. Subclasses may keep their own names. Nothing calls these by parameter name, so no call sites need to change. Behaviour is identical, so there's no new behaviour to test; compiling is enough. The same kind of rename is happening in the presenters and views elsewhere.